Paging on the home message list is broken: the view still drives its paging through an older helper and methods that no longer fit how the message service pages. The service pages by 1-based start index and page size, with the total row count taken from each reply. Previous and next should move a page at a time, with the existing toasts at either end. "Next" should be offered only while rows remain past the current page. A reload should always start again on the first page. A reply with no rows should disable both directions.

Today `movePrevious` and `moveNext` call `hasPrevious`/`previousPage` and `hasNext`/`nextPage` on `pagingHelper`. They pass `getStart()` and `getPageSize()` to `TradeRequestSender.requestMessageList`. The reply handler stores the total with `setTotal`, using 0 when the page has no rows. `loadMessages` calls `resetPaging()` before the first request. The message list pages by numeric start index, which is not the position-string paging the info list uses. So I'm moving it onto the index-based helper: `getStartIndex`, `setTotalCount`, `canPageUp`/`canPageDown` and `pageUp`/`pageDown`.

That helper has no reset method. Instead of adding one, `loadMessages` builds a new instance. That gives start index 1, the default page size of 10 and a total of 0 in one step, and keeps the helper small. So the `pagingHelper` field must not be final, and its declaration still needs a look. The old `resetPaging()` is probably left unused after this and should be checked and removed if nothing else calls it. The zero-row rule stays as it is: `setTotalCount(0)` makes `canPageDown` false, and `canPageUp` depends only on the start index, so a reload from page one reports neither direction.

The bounds to pin down in tests: `canPageDown` is `startIndex + pageSize <= totalCount`. With a total of exactly 10 on the first page, next is refused. With 11 it is allowed and moves to index 11. With 25, pages start at 1, 11 and 21, and next is refused at 21. `canPageUp` is `startIndex > 1`, and `pageUp` clamps at 1. A test should also confirm that `loadMessages` always requests start 1 with size 10 after the user has paged forward. It should also confirm that an empty reply leaves both toasts showing.